The shorts carousel and shorts river composables take a paging container, so Compose cannot treat their list argument as stable and may recompose them needlessly. Callers hold a plain list of shorts anyway. These sections should take an immutable list, and Java-side callers should still link against stable method names.

Right now showSeriesCarousel and showShortsRiver both take shorts as PagingProducts<ShortsItem>. That type probably is not known to be stable to the Compose compiler, so every recomposition of a parent can re-run these sections even when the data has not changed. Switching the parameter to kotlinx ImmutableList<ShortsItem> gives Compose a stable type, and callers can pass persistent lists. I prefer this over annotating PagingProducts as stable, because that annotation would only be a promise the type may not keep. Changing a parameter type changes the JVM signature. So I pin the names on showSeriesCarousel and showSectionHeader with @JvmName, keeping what Java callers see predictable.

Other files have to follow. ActionButtonContent and ToggleBarContent capture the content as ImmutableList now and call through ShortsSectionComposables.INSTANCE, since these are members of an object. TextComposable also moves to INSTANCE for showSectionHeader. Any other caller that builds a PagingProducts still needs a look and must convert. A test should confirm that both the carousel and the river render the same items from an ImmutableList, and that the carousel skips recomposition when the list passed in is unchanged.